Stopping audio playback can hang or misbehave because the playback worker thread and the controlling code share state without proper visibility between threads. Stopping should reliably signal the worker and wait for it to finish, even when the worker clears its own reference on completion.

The stop path sets mThreadExitFlag and then spins while mPlayAudioThread is non-null and alive. Both mThreadExitFlag and mAudioSize are plain fields written on one thread and read on another. Without volatile, the worker may never see the exit flag and keeps looping, so the stop loop never ends. The wait loop also reads mPlayAudioThread twice per check. Since the worker nulls that field itself when it completes, it can become null between the null check and isAlive(), which throws a NullPointerException.

I mark both fields volatile, which is the lightest fix for single-writer flags, rather than adding locks around every access. I also copy mPlayAudioThread into a local before the loop so the null check and isAlive() act on the same object. The worker's exit path probably needs a look to confirm it polls the flag each iteration. A test should start playback, stop it, and check that the stop call returns promptly without an exception, including when the thread finishes on its own at the same moment.